WeightFullHistoryFragment no longer matches the base-fragment and view-model contracts it depends on. The base class now takes a navigator object rather than a screen-info factory. It exposes action-bar layout and icon through getter functions rather than overridable properties, and it no longer declares showLoading. The fragment needs bringing back in line so it compiles, while the full-history screen looks and behaves as before.

Today the fragment passes WeightNavigators.fullHistoryScreenInfo() to AbstractFragment. It overrides actionBarLayoutType and iconType as properties and overrides showLoading. In onViewCreated it wires BackNavigationBinder to viewModel.navigationEvents and observes viewModel.viewState with WeightHistoryBinder::bind. The shared base classes have moved to a function-style API. The same pattern appears across other screens, for example getIconType(), getActionBarLayoutType() and getScreenTitle() in the notification-settings and region fragments. So these property overrides no longer resolve. I switch them to getActionBarLayoutType() returning New and getIconType() returning Cancel, which keeps the same values.

showLoading is no longer a base member. I keep it as a plain function that still shows the placeholder, so callers inside the fragment keep working. Whether anything outside still relies on it being an override needs a look. The constructor argument becomes WeightNavigators.weightFullHistoryNavigator. The view model side uses getRoutingLiveData() and getViewStateLiveData(), and WeightHistoryBinder's entry point is render, so those references change too. The view model and binder probably need matching updates. I keep observing with viewLifecycleOwner so render never runs against a cleared binding. A test should check that the screen still shows the New action bar with a Cancel icon, that back routing still works, and that state updates reach the binder.